Media type checks across the app compare against bare integers: 0 means image, 1 means video, 2 means file. Code such as the board preview in AddBoardActivity is hard to read and easy to get wrong. I want these checks to use named media types, so intent is clear and a mismatch is less likely.

In AddBoardActivity the board preview loads media only when content.numberOfMedias is positive and content.medias is non-null. It then checks the first entry's mediaType against the literal 0. If it matches, the entry's name is used as the URL. Otherwise Constants.IMG_BASE_URL is prefixed to videoCoverImage. The same literals appear in ClipsViewHolder (0 and 1), in MediaHolder (0), and in CreateDocumentActivity (2). Nothing ties them together, so a reader has to already know what 0, 1 and 2 mean.

I'm replacing each literal with a shared enum in the enums package alongside ActiveTab and EngagementType. It has IMAGE, VIDEO and FILE, and each carries its integer in a `type` property. The model field stays an Int, so the comparison becomes mediaType == MediaType.IMAGE.type. Changing the field to the enum would also touch parsing, so I'm not doing that. Behaviour must not change: IMAGE.type must equal 0, VIDEO.type 1 and FILE.type 2. A small test should pin those values. The comment in AddBoardActivity also needs updating so it names the enum.